The adapter-refresh code in the app list fragment, and in the other list fragments and adapters, calls RecyclerView members by unclear short names such as recyclerView.a(...), b_4.b(...) and b_4.a(). The comments repeat those names. Readers cannot tell what is being notified. These calls should read as the standard RecyclerView item-decoration and change-notification operations, so the refresh logic can be understood and maintained, with its behavior unchanged.

Right now the app list fragment adds its ItemSpacingDecoration through recyclerView.a(...). When an adapter already exists, it reads the old group count, clears appGroups, and calls appAdapter.b_4.b(0, itemCount). It then adds the new sections and calls b_4.a(). From how they are used, b_4 is clearly the adapter's observable. b is a range-removed notification and a is a full data-changed notification. I'll rename them to mObservable, notifyItemRangeRemoved and notifyChanged, and call addItemDecoration in place of a. A local alias or helper would leave the obscure members in place elsewhere. Renaming at the source makes every call site readable.

The rename touches every caller: AppListAdapter, DocFilesFragment, FileListCallback, PictureFragment, FileListFragment, FolderListFragment and GroupCheckListener. Other callers probably exist and still need a look. The comments that describe the order of operations must name the new calls. The old size still has to be read before clear(), since it is the count passed to notifyItemRangeRemoved. Reading it afterward would give 0. The order of calls stays exactly the same. A test should refresh a populated adapter and check two things: a range removal from 0 covering the full old count, then a single changed notification.